In the ClassInfoAdapter constructor, the ImageView local for each page is named "vvv", which says nothing about what it holds and makes the page-building loop harder to read. Give it a descriptive name without changing how the pages behave.

The constructor loops twice. Each pass inflates item_viewpage, finds iv_img_view, sets FIT_XY scaling and hands the view to a new ImageTarget together with this adapter and the viewPager. The first page loads vImg and the second vFile, and a page stays blank when its string is empty. The local holding that ImageView is called "vvv". The name is unclear and gives a reader no hint that it is the page's image, so the loop is harder to follow than it should be.

I'll rename it to imageView, which matches its type and role. The variable is local to the loop body, so nothing outside the constructor can refer to it. That means every use of it inside this loop has to be updated in the same step. I'm not changing any behaviour: the scale type, the ImageTarget arguments and the empty-string check stay the same. Because of that, no new test is needed. Building the project and seeing that both pages still render is enough.